The suspend body in the sync3 code that loads once and then calls the owner's loaded callback uses the wrong types. It stores an AccountStore as its source and expects the load to produce an ObserveUnitsCoroutine. It then wraps these in a LoadState. In practice this body feeds Ktor's bearer-auth token refresh, which works with an HttpClient, the failing HttpResponse and the previously loaded BearerTokens. The callback should receive Ktor's RefreshTokensParams built from those three values. This lets the refresh flow type-check against the library and stop casting the result to an unrelated animation type.

Today LoadStateSuspendLambda keeps its callback, its source and the HttpResponse in fields, so they survive a suspension at label 1. On first entry it captures the callback and source before loading. When the load finishes it casts the result to ObserveUnitsCoroutine and builds a LoadState from source, item and result. It then clears the fields and invokes the callback. The response handling already fits Ktor's bearer-auth refresh. The rest does not. AccountStore is not the client that makes the call. ObserveUnitsCoroutine is a shape and animation type that the ContentModel implementations take as a parameter, so it has nothing to do with tokens. The cast would therefore fail with a ClassCastException on any real token result.

I plan to retype the callback as taking RefreshTokensParams, the source as HttpClient, and the cast target as BearerTokens. The lambda then constructs RefreshTokensParams(client, response, tokens) in the same argument order LoadState used. I considered keeping LoadState and adapting it at the call site. I'm not doing that, because whatever consumes the callback ultimately wants Ktor's own type, and an extra wrapper only moves the mismatch elsewhere. The resume-label logic, the clearing of fields before the final call, and the IllegalStateException for resume before invoke all stay as they are.

The owner that creates this lambda, and anything else still importing AccountStore or LoadState for this path, probably needs the same retyping, so I'll check those. The cast stays non-null. It's worth checking whether the load can ever yield null, since that would now throw instead of passing null tokens. A test should cover both the direct path and the path that suspends at label 1. In each case it should assert that the callback receives params holding the same client, response and tokens, and that the fields are null afterwards.